The image-layer path rewriting in PosterArchive stores the layer's URI in a temporary local that is used only once, just before the call that needs it. Tidy this so the code reads directly. Export and import behaviour should stay exactly the same.

When rewriting resource paths for an ImageLayer, the code reads il.getUri() into a local named puri. That local is used once, as the first argument to rewriteResourcePath, and the result goes back through il.setUri. The zip folder is chosen the same way in both versions: "background" for a BackgroundLayer, "icon" when the property is "icon" or "image", and "stickers" otherwise. Nothing else touches puri, so it only adds a line above the comment that describes the call. I'll inline il.getUri() into the call. There is no ordering issue, because the getter is evaluated before setUri runs in either form.

The rewrite of the shade into "masking" and the LogoLayer branch stay as they are. This is a pure refactor, so existing archive round-trip tests should keep passing. Ideally one test checks that a background layer, an icon-property image and a plain sticker each end up in their expected folder.